Code in the same module, such as unit tests, cannot observe the background-pattern view model's loading state or reach its project change service, because both are private. Like the other view models being opened up, these should be readable from there without changing what the view model does.

Right now `ChangeBackgroundPatternViewModel` keeps `projectChangeService` and `loadingEvent` private. Outside code can reach them only through whatever `IChangeBackgroundPatternViewModel` exposes. For checking which service the view model holds, and for watching `loadingEvent` toggle around a template change, that is awkward. Adding accessors to the interface would widen the contract for every implementer, so I would rather relax the modifiers on the fields. I make `projectChangeService` internal, which matches the other view models getting the same treatment.

I am making `loadingEvent` fully public rather than internal. A Kotlin internal property's getter gets a mangled JVM name, so Java callers in the module could not use it cleanly. The risk is a clash: if the interface or a superclass already declares a `getLoadingEvent()`, a public property would collide on the JVM, so that still needs a look. The private constructor property `composeService` and the other events stay private. A test should pin that `loadingEvent` emits true and then false around a background change, and that the injected service is the one used.